In a chat room, a user who sends a line does not see it in the room's chat list. Other users receive it, but the sender's own screen stays unchanged, so it looks as if nothing was sent. The sender's lines should appear in their own chat list as "name: text", just as lines from others do. We also need room tests that cover sending, receiving, sending from the keyboard's send action, and refusing empty lines.

The room's chat list is probably filled from IMManager.messageRouter. Today that router only gets messages that arrive through the receive listener, so a line the user sends never comes back to their own room. The fix belongs in IMManager. I set a send listener that passes each sent message through unchanged in onSend. In onSent, if errorCode is null, it posts the message to the router and returns false. A line that failed to send stays off the sender's screen. The room already renders router messages, so I would rather feed it there than have the room add the line to its adapter itself. The doc comments on IMManager need to say the router now carries sent messages as well.

The tests need helpers in RoomTestBase. row(listId, position) measures and lays out the RecyclerView at 1080 by 1920, scrolls to the position, and lays it out again so that findViewHolderForAdapterPosition returns a bound holder. chatLines() walks messageAdapter's data and reads tv_name and tv_content for each row. Rows without a name view are handled, so rows that are not text rows still produce a line. click(id) calls performClick and then idles the host for 300 ms, because ButterKnife lets only one tap through per frame and a second click would otherwise be dropped.

The new RoomChatTest should check the following. A sent line reaches the guest with the sender's name and their power in the extra. The input closes and clears, and the sender's chat shows "路人甲: 大家好". The IME send action carries the owner's power. A line from another user appears. An empty send keeps the input visible and delivers no TextMessage.